CustomTabsActivity and several fragments that work with it call Kotlin runtime helpers through short names whose meaning is unclear, such as `c.e.b.j`, `c.k`, `c.i.f` and `c.e.a.b_2`. This makes the code hard to read. It also makes `openUrl` and `openUrlWithFallback` awkward to call, because their `configure` callback is typed with one of these names rather than the usual Kotlin function type. The code should use the public Kotlin standard library types and helpers so readers and callers see familiar names. Behaviour must not change: null checks, URL scheme handling, the optional builder callback, and `mayLaunch`.

Today `parseUrl` keeps the URL unchanged when `c.i.f.a(url, "http", false, 2, null)` reports that it starts with "http". Otherwise it prepends "http://"; in both cases it then parses the result and asserts the parsed `Uri` is non-null via `j.a`. `openUrl`, `openUrlWithFallback` and `mayLaunch` guard `url` with `j.b`. The `configure` argument is a `c.e.a.b_2<? super CustomTabsIntent.Builder, k>` that is applied with `.a(builder)` only when it is non-null. Each of these is a standard Kotlin runtime piece under an unclear name: a case-sensitive `startsWith`, the two `Intrinsics` null checks, `Function1` with `invoke`, and `Unit`.

I will switch to `StringsKt.startsWith(url, "http", false)`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Function1`/`Unit` and `configure.invoke(builder)`. Another option is to leave the short names and add comments or aliases. But the public signatures of `openUrl` and `openUrlWithFallback` would still expose the unclear type, and Kotlin lambdas passed from callers are `Function1` instances. I keep the dedicated overload with an explicit `false` so the check stays case-sensitive. The unused `result` local after invoking `configure` can stay; it is harmless.

The same migration is needed in CalendarFragment, ArticleDetailFragment, StudyPlansFragment and any other files on the old names. That means lazy delegates moving to `Lazy`/`LazyKt.lazy`/`getValue`, property metadata to `KProperty1` via `Reflection`, and `DefaultConstructorMarker`. Callers of `openUrl` probably need their lambda types checked as well. Tests should pin down:
- a URL without "http" gets "http://" prefixed, and one starting with "http" is untouched;
- a null `url` still fails the parameter check;
- a non-null `configure` is invoked once with the builder, and a null one is skipped;
- `mayLaunch` parses the URL without adding a scheme.